The certificate sheet's click handler, like several view models and UI handlers, takes its coroutine scope as a `CoroutineScopeOwner` wrapper. Callers should be able to pass a plain kotlinx `CoroutineScope` directly, so scopes can be shared uniformly across the app without adapting them.

`CertificateSheetAction` holds a `scope` field typed as `CoroutineScopeOwner`, set through its constructor alongside the tracker, tracking args, link, opener, tier and the pending-open state. The handler already imports `BuildersKt` and `CoroutineStart`, so it probably launches work on that scope when it opens the link. The wrapper type is the problem: every caller has to produce that specific holder instead of the standard scope it already has. I am switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The rest of the constructor should stay as it is.

This is one part of a wider migration. `ScrollToTopOverlay`, `SliderDragHandler2`, `AttributedSource` and several view models (`BottomSheetViewModel`, `ScreenViewModel7`, `StateViewModel3`, `GiftCertSuccessEvent`) get the same type change. Whoever constructs `CertificateSheetAction` still needs a look so they pass a real scope. The launch call inside the handler also needs checking, since it should take the field directly as its receiver. A test should confirm that a click still logs the event, and that the link opens only while no open is pending.